The full-screen video player loses the viewer's place. After the screen is left and reopened, for example when the app goes to the background and comes back, playback jumps back to the starting position it was launched with. It should continue from where the viewer left off.

Right now releasePlayer seeks the player back to Integer.parseInt(duration) just before releasing it. duration is the intent's starting position in milliseconds, and initPlayer probably reads it again on the next start. So every release overwrites the viewer's real position with the original value, and any seek or progress the viewer made is thrown away. The parse also runs a second time on release, even though the input was already checked once.

The fix goes the other way. On release I store player.getCurrentPosition() into duration as a decimal string, so the next initPlayer starts from it. playWhenReady is already saved there for the same reason. Because String.valueOf of a long is always a plain decimal integer, the parse in initPlayer still works. The exception is a position beyond the int range, which a real clip should never reach. The class comment needs to change to describe this. A test should seek, cycle pause, stop, restart, start and resume, and check that the position comes back near where it was, not at the launch value.